The staff home test keeps its own private tap routine that waits for a text node, scrolls to it, clicks it and idles. Other tests probably do the same through a shared helper, so this copy duplicates behaviour and can drift from it. Clicking should go through the common base test utilities so behaviour stays consistent.

Right now `tap(text)` in StaffHomeTest calls `compose.waitForText(text)`, then `onNodeWithText(text).performScrollTo().performClick()`, then `idle()`. That is a hand-rolled version of something the shared test base probably already offers: there is a `click` extension in `me.obteno.io.base` next to `waitForText`, `await` and `idle`. I want `tap` to delegate to `compose.click(text)` and keep the trailing `idle()` through `.also`, so the existing call sites of `tap` stay as they are.

I still need to check that `click` waits for the text and scrolls to the node the way the local code does. If it doesn't scroll, taps on menu items below the fold could fail. Once `tap` no longer calls it, the `performScrollTo` import goes unused and should be dropped. `onNodeWithText` and `performClick` stay imported, probably because other code in the file uses them. The existing StaffHomeTest cases that tap menu entries and then check `started()` intents are what shows whether `click` behaves the same, so they need to keep passing.